The coach search and coach list screen can show wrong results. When the user types quickly, a reply for an older search term can arrive late and overwrite the results for the current term. A failed "load more" skips a page on the next try. When the coach list comes back empty, the old coaches stay in the list. Results should always match the current query and the server's latest answer.

In the search subscriber, every reply is applied as soon as it arrives. It is never checked against the term the user is looking at now, so an older, slower request can overwrite newer results. The fix is to compare the request's `key` with `currentKey` right after `hideLoading()` and return early if they differ. I think this is better than cancelling the previous disposable, because a check at the point where the reply is used works however requests overlap. Paging has a related problem. `page` has probably already been incremented before the request goes out. When the server returns a non-zero `code`, or the stream throws, nothing rolls it back, so the next load-more asks for the page after the one that failed. I decrement `page` in both failure paths, but never below 1. In the throwable path the rollback only happens when `key == currentKey`, so a stale failure cannot change paging for the active query.

In the coach list subscriber, an empty `data.list` only toggles `tvNoData` and `rlvCoachFrag`. The old entries stay in `coachList`, and they come back as soon as the list is shown again. I clear `coachList`, notify the adapter, and update the comment to match. Tests should cover three cases: a late reply for an old key leaves the current results unchanged; a failed load-more retries the same page number; and an empty response leaves the adapter with zero items.